Every timing class reads a field called `d` from the object that `q5_2.e(...)` returns when it builds its add, update and delete packets. The name `d` says nothing about what the value is. In the relay timing, the value is the user identifier written at the front of the payload, ahead of the password. Please give that field a meaningful name at every read site, so the packet-building code is readable. The bytes sent to devices must stay exactly the same.

In the relay timing's add, update and delete builders, I call `q5_2.e(bathModel, bb)` and pass its `.d` into `q5_2.v` along with the password, a command byte (0x25, 0x26, 0x27) and a count (0x0031 or 0x0001). The light, switch, IR appliance and both smart-plug timing classes do the same thing, and some of them write the value straight into the buffer with `writeInt`. In the IR appliance class a local variable calls it `sequence`, which shows how easy this value is to misread. I'm renaming the field to `userId` at the point where it is declared, which is probably inside whatever `q5_2.e` returns, and then updating every read site. A missed site would fail to compile, so that part is easy to catch.

I considered replacing the read with `DeviceManager.getInstance().userId`, which the packet header already uses. I don't know that the two values are always equal, though, and `q5_2.e` also receives the buffer. So I keep the call and change only the field name. That way the call order and any side effects on the buffer stay exactly as they are. Other files that read `.d` from this object still need a look. The useful test builds the relay timing's add, update and delete packets for a fixed device model and password, and asserts the resulting byte arrays are identical before and after the rename.